Network calls across the app check the HTTP status against a bare literal 200. The same timeout number is also repeated wherever it is set. This makes the intent harder to read and easy to get inconsistent. The success check should read clearly as "HTTP OK" everywhere, with the same behaviour as now.

In MyOnlineShop_details, two background requests open an HttpURLConnection, store getResponseCode() in statusCode, and compare it with the literal 200 before reading the stream through JsonStreem.readStream. The same magic number appears in many screens: the catalog, services, registration fragments, Add_product, MyBusinessShop_details and the catalog adapter. The adapter also hard-codes its 8000 ms timeouts. I'm replacing each 200 with HttpURLConnection.HTTP_OK. That constant already lives on the class being used, so nothing new is needed, and its value is 200, so behaviour is unchanged. For the adapter's timeouts I'm pointing both calls at a shared value in Static_strings rather than keeping a literal in each place.

The edge cases stay the same. Any non-200 reply, including other 2xx codes, still skips the success branch, just as before. No functional test should change. A quick check is that a stubbed 200 response still gets parsed, and a non-200 response still falls through as it does today. Other files that compare status codes probably need the same sweep.